The video scene tests repeat themselves. Two separate tests check that the active video passes to someone still in the meeting. One covers a speaker who leaves and the other covers a speaker put in the waiting room. Each builds almost the same setup. Across the file, and in sibling test classes, the long `ConfMgr.getInstance().getMyself().getNodeId()` chain also shows up again and again. I want these tests shorter and easier to read. The two handover cases should become one scenario, and this device's own node id should be easy to get. The behaviour they check must stay the same.

Right now `aSpeakerWhoLeavesGivesTheVideoToTheNextParticipant` adds an applicant, removes the host with `removeUser`, and expects the applicant in `conf.O.defaultScene.activeVideoUserId`. `aSpeakerPutInTheWaitingRoomGivesTheVideoToOneInTheMeeting` does the same thing except that it calls `putOnHold`. These are two exits from the meeting leading to one outcome. Each test pays for its own setup only to assert one line. Other test classes are being trimmed in the same way, for example the chat search tests being folded into a single scenario. So I want this file to follow the same style.

I merge the two into one test that runs both exits in order. First the host is put on hold and the video must go to the applicant. Then a respondent joins, the applicant is removed, and the video must go to the respondent. Both paths stay covered. The second step is now a slightly stronger check, because the leaver is the current video holder and not the host we started with. The order matters. The hold step has to come first, since the host only stays a node we can still reason about while held. Adding the respondent before removing the applicant makes sure there is someone left to take the video. I also keep `idleMain()` between the two steps, so each handover settles before its assertion.

For the repeated chain, I use a `myNodeId()` helper. The other test classes call it directly, so it probably lives on a shared base class like `AppTestBase`. I need to check that `MeetingScreenTestBase` inherits it. I replace the chain wherever this file uses it: in the activity-recreation assertion, in `thisDevicesOwnShareKeepsTheVideoShown`, and in the two waiting-room tests where it sets `me`. Nothing about the behaviour under test changes. Only the spelling of the id lookup does.

Elsewhere, similar tidying uses a `fragmentOf(activity, type)` helper for fragment lookups by class-name tag. These video tests don't look up fragments, so that helper isn't needed here. The merged test has to pin down that each departure hands the video to a participant who is still present, whether the departure is a hold or a removal, and that this holds for a second handover too.